The camera stream media source no longer builds. The streamer and connection classes it relies on have had their fields, methods and message type renamed, and the streamer's controller field now holds a ConnectionHandle. The source still uses the old names everywhere it touches the streamer's connection. That covers releasing the stream, pushing a refreshed auth token, wiring the streamer callback, and restarting or resuming playback at the current position. It needs to compile against the current streamer API and behave exactly as before: same release order, same token refresh message, same resume position.

Right now the media source reaches into StreamPlayer2 through fields called connection and handle, and it treats the connection as a CameraConnection. It uses keepAliveTask, pausedAt, closeTask, encodedAuthToken, encodeAuthToken, send and NexusMessage on that connection, and it calls getCurrentPosition on the streamer. StreamPlayer2 now exposes streamConnection as an AsyncConnection and streamController as a ConnectionHandle, so every one of these references is broken. The job is to move this file onto the new member names without changing what any code path does.

The release path is the most delicate part, so I keep its order intact. It detaches the renderer from the connection's listenerRegistry. If the registry is empty, it removes the periodic callback from the main thread, pauses the connection and records the elapsed-realtime stamp. It then clears the handle's statusListener and nulls the controller. It sets the closed flag before queuing the close work on the background. Last, it nulls the connection and the streamer. Only the names change: the removed callback is cancelAction, the timestamp goes into lastStopTime, the background work is stopAction, and the handle's connection is cast to AsyncConnection instead of CameraConnection. The statusListener and listenerRegistry field names stay as they are. The existing comment says background work must see the closed flag before the close runs, and that holds as long as closed.set(true) still comes before runOnBackground.

The token refresh path stores the new token on the streamer's options and on the connection's authToken. It re-encodes the token and sends message 212 carrying the encoded form. On the new API the encoded value is requestMessage, built by AsyncConnection.createRequest, and it is sent through enqueueMessage wrapped in a MessageEvent. The message id 212 stays, and the payload is still the freshly encoded token read back from the connection field.

Two call sites ask the streamer for its current position. One restarts with audio when only video is playing. The other resumes with play2. On the new API the accessor for this is getVolume. The name is unclear for something fed into secondsToInstant and play2 as a position. Before relying on it I want to open StreamPlayer2 and confirm that getVolume really returns the stream position in seconds. If it returns volume, both the restart and the resume would seek to the wrong place.

When a new streamer is built, the code reads its streamConnection and, if it is non-null, sets callback to streamerCallback. The null check stays, because StreamPlayer2 only creates the connection on one branch of its setup. I also considered keeping local helpers or aliases with the old names. I decided against that, because the old names no longer exist anywhere else and aliases would only hide the mismatch. Other users of these classes probably need the same renames, and I still need to check them.

For tests, the release path should pin down several things. The renderer must be removed from the registry. The connection is paused, with lastStopTime set, only when no listeners remain. The controller and connection end up null. The closed flag is true before stopAction runs. A token change should produce exactly one enqueued MessageEvent with id 212 whose payload equals createRequest of the new token. The audio restart and the play2 resume should both receive the streamer's current position.